The account picker dialog should fail at once, at the point of lookup, if its layout lacks the blog list, rather than later on first use. Selecting a blog should close the dialog through the fragment itself rather than the underlying dialog. That way the fragment's normal dismissal runs and the picker result reaches callers reliably.

In `AccountPickerDialogFragment.onViewCreated`, `recyclerView` is assigned from a bare `view.findViewById(R.id.accBloglist)`. This relies on type inference, and nothing checks for null at the point of lookup. If the id were missing, the failure would probably surface later, when `layoutManager` is set, and would be harder to trace. I'll make the type explicit as `findViewById<RecyclerView>` and assert non-null with `!!`, matching what I'm doing for `accList`, `addAcc` and `aboutApp` in `ChooseAccountFragment`.

In `onBlogSelected`, the code calls `dialog?.dismiss()`. That acts on the underlying `Dialog` and silently does nothing when it is null. I'll call the fragment's own `dismiss()` instead, so the `DialogFragment` handles the teardown, which probably also removes the fragment. `onDismiss` still runs after the selection and should see both `selectedAccountId` and `selectedBlogId` set. A test should check three things: picking a blog invokes `onAccountBlogPicked` once, the dialog closes, and cancellation is not reported afterward.